The database menu options and option icons are called with differently named arguments depending on the menu. The trash icon uses `iconResource` and the "new property" option uses `text`. The sort and view-tab menus use yet other names. Callers should use one consistent set of parameter names across all database menus so the shared menu components can be used uniformly.

Right now the settings-menu singletons call `DatabaseOptionIcon(iconResource = ...)` for the red trash icon and `DatabaseMenuOption(text = ..., onClick = ...)` for the new-property row. Elsewhere the same components are called with `image`, `label` and `openLayer`. That probably means the components themselves are being reworked into a single shared database menu file, and every call site has to agree with their final signatures. I'm settling on `title` for the option text, `onClick` for the action and `icon` for the drawable. `icon` already names the composable slot on `DatabaseMenuOption`, so the drawable parameter of `DatabaseOptionIcon` reads consistently with it.

In this file only the two argument names change. The `tint` of `MaterialTheme.colorScheme.error`, the string resource, and the passed lambda stay exactly as they are. The sort menu and view tabs need the same renames, and any other caller still needs a look. A compile of all database menus is the real check. A UI test could confirm the trash icon still renders with the error tint and the new-property row still invokes `openNewProperty`.